The white explosion disc is centred vertically at half the screen width instead of half the screen height. On screens that are not square it appears too high or too low rather than in the middle of the view. It should be centred both ways around the screen's middle.

When explosionActive is set, the draw code fills a white arc whose top-left corner is Camera.x plus half of GameCanvas.screenWidth minus explosionOffset. The y coordinate uses the same half-width, Camera.y plus GameCanvas.screenWidth / 2 minus explosionOffset. On a portrait screen that puts the centre above the middle, and on a landscape screen below it. The growth rule stays as it is: the size grows by 60 and the offset by 30 each frame, which keeps the disc centred on whatever point it starts from. So only the vertical base point is wrong, and I switch it to GameCanvas.screenHeight / 2.

The end condition still compares the offset with screen width plus 100. I leave it alone. It may end the effect before the disc covers the whole screen on a tall display, but that is a separate question.

A test should place the camera, start the explosion, and check that a pixel at the vertical screen centre is white after the first frame.